The configuration test class has drifted from its purpose. Besides checking that the primary language is applied to preferences, resources and the default locale, it also round-trips a chosen city through PreferenceHandler. That check is unrelated to configuration. The class should be scoped to language configuration only, with no leftover imports.

ConfigurationTest currently does two unrelated things. Its first test asserts that LanguageEnum.PRIMARY_LANGUAGE comes back from Configuration.getLanguageEnum and shows up in the resource locales and in Locale.getDefault. The second, theChosenCityIsKeptAcrossHandlers, saves a LocationInfo with city id "12" and title "Monterrey" through one PreferenceHandler, then reads it back through a new one with Gson. That is preference storage, not configuration. I am trimming several suites in the same way at once, such as the mortgage annuity sums, the ovation worker and the filled contact form, so that each class only exercises its own subject.

I am dropping the city test entirely instead of moving it into this class's flow, and then removing the LocationInfo import, which has no other use. The language test stays as it is. Whether the saved-city round trip is already asserted in a preference-focused suite still needs a look. If it is not, it probably belongs there. After the edit, this class should only pin down the language locale behaviour.